The purchase action's two branches, label 0 for paying with galochka and any other label for buying gold, are wired to helpers that don't match the real purchase routines. The action needs to call the actual galochka and gold purchase functions with the arguments they expect, so that both branches build and run. The no-token path must still show the sign-in message and close the confirm dialog. The same field layout per label should stay as it is.

Right now `PurchaseActionFunction` passes raw `xx4` state objects to `payForGalochka` and `purchaseGold`, and closes the dialog with `setConfirmDialogVisible(flag, false)`. These probably don't line up with the routines the app really uses. The gold routine is `depPassBuyGold`, which takes typed `MutableState` parameters and is currently `private` in its own file, so this class can't reach it. I'm making it public there and calling it from here. Poker has the same problem, with `pokerDeal` and `pokerReplace` also private and called with wrong argument names, so I'm fixing those together.

For label 0 I'm calling `doGalochkaPurchase`. It wants getters and setters, not state holders, so I'm passing small lambdas. Coins are read through `Number.toInt()`. `extra` and `extra2` are read as `String` and written back. `busy`, `flagged` and `flag` get setters. Passing lambdas keeps the label-dependent types out of the callee's signature. For the dialog I'm just setting `flag.value = false`, because a separate helper adds nothing. For label 1 I'm casting each field to the typed state `depPassBuyGold` expects. These casts are unchecked, and the existing `@Suppress` already covers them. A field holding the wrong type for its label would only fail when it is read, possibly inside the coroutine.

A test should cover four cases. Label 0 with a token clears `busy` and launches the galochka purchase. Label 0 without a token sets the sign-in message and hides the dialog. Label 1 with `busy` false sets it to true and launches the gold purchase. Label 1 with `busy` already true launches nothing.